The slide-in animations for the audio player panels in the Tajweed and dua screens set their duration through a helper whose name, c_2.r, says nothing about what it does. Callers should read as setting the animation's duration, so the code is easier to follow and maintain.

Right now, showPlayer-style methods in TajweedRuleOfRaaActivity and many sibling activities build a TranslateAnimation and pass it to c_2.r(animation, 250L) before calling startAnimation on the player view. From these call sites the helper sets the animation's duration, but the name hides that intent. I am renaming the class and method to ThumbTrackTinter.setDuration and keeping its behaviour and arguments unchanged. Every call site still passes the same animation and the same 250 value.

This is a rename, so it has to reach every caller at once. That means each import of com.mbridge.msdk.advanced.signal.c_2 and each fully qualified call, including those in MoodDuaActivity and the Fatha and Noon activities, and probably other files I still need to search for. One call in TajweedShortFormActivity passes an Int literal 250 instead of 250L, so the renamed method still has to accept that. A compile of the whole project is the main check. A small test could confirm that setDuration leaves the animation's duration at 250.